Each call to `observerActivityLifecycle()` on the float dialog manager registers another set of activity lifecycle callbacks with the application and never removes the earlier ones. Calling it more than once leaves duplicate observers that all react to the same activity events. After any number of calls, exactly one set of callbacks should be active.

Right now `observerActivityLifecycle()` passes an anonymous `Application.ActivityLifecycleCallbacks` straight to `BTApp.getInstances().registerActivityLifecycleCallbacks` and keeps no reference to it. So nothing can ever unregister it. The manager uses a private constructor and is probably a singleton, so the application holds every registered callback for the life of the process. Each repeat call adds another copy of the same handlers, and they all run on each activity event. The comment says the foreground-state observer removes itself, but nothing removes these callbacks.

My fix is to store the callbacks in a nullable field, `lifecycleCallbacks`. On entry, I unregister whatever that field already holds. Then I build the new object, save it in the field, and register it. I could instead keep the old callback and return early, but re-registering gives each call a fresh object and still leaves only one registered. The first call, when the field is null, simply skips the unregister step. A test should call the method twice and check that one activity event reaches the handlers once, not twice.